The main-flow status handler sends each status branch (the early new-user branch, the fallback branch, and 1001, 1003, 1004, 1005) to a callback whose name says nothing about its job: "default", "fallback", "one" through "four". Several of these are probably near-copies of each other, and the names no longer match how the presenter and the other flow callbacks are organised. Each branch should go to the callback that matches its behaviour, and duplicates should be shared. The decisions for each status code must not change, and everything must compile against the now-generic callback type that `UserUtil.checkNewUserRedPocket` accepts.

`MainFlowStatusCallback` first handles an early new-user case, then a fallback case that carries `statusCode`, and then switches on 1001, 1003, 1004 and 1005. Each of these ends in `UserUtil.checkNewUserRedPocket` with its own specially named callback. Other code is being reorganised at the same time. `UserUtil.checkNewUserRedPocket` now takes `BiCallback<in Boolean, in Int, Unit>`. `NewUserDialogCallback` and `MainFlowResultHandler` now implement that parameterised interface. The presenter now gives `getWithdrawGuideTest` a `MainFlowStatusCallback` where it used to give a `WithdrawGuideCallback`. The old per-branch callbacks in this class therefore no longer fit the naming or the types.

I am mapping each branch to a behaviour-named callback. The early branch and 1003 both take only `presenter`, and they probably do the same dialog work, so both use `NewUserDialogCallback`. The fallback branch uses `WithdrawGuideCallback` with the same `(statusCode, activity, presenter)` arguments. 1001 gets the load variant that also shows a loading view. 1004 gets the plain load variant. 1005 goes to `MainFlowResultHandler(presenter, activity)`, which already handles the inner-screen ad and the timeout path. I could have kept a one-to-one set of numbered classes and only fixed their types, but that would keep the duplication and the unclear names. Sharing the callbacks that are probably identical is the simpler choice.

I still need to confirm that each chosen class's constructor takes exactly these arguments and implements the generic `BiCallback`. I also need to check that the old dialog-style callbacks really matched `NewUserDialogCallback` before I merge them. The `else` branch and the decoder calls stay untouched. A test should check, for each status code, which callback `checkNewUserRedPocket` receives and its observable effect on the presenter. That includes the dismiss and continue behaviour for 1001 compared with 1004, and showing the dialog only when the boolean is true.